The viewmodel code imports AndroidX and coroutine types under misleading aliases. ScoreViewModel calls MutableLiveData "ArrayListHolder" and ViewModel "BaseViewModel", and other files use names like o, d56 and yj8. This makes the code hard to read and search. Imports should use the real type names, with no change in behavior.

Right now ScoreViewModel imports MutableLiveData as ArrayListHolder and ViewModel as BaseViewModel. That means getTeamScoresFlow and getGamesFlow are declared as ArrayListHolder of ViewState, and the class extends BaseViewModel(). The name ArrayListHolder suggests a collection wrapper, but the type is LiveData. BaseViewModel suggests a project base class, but there is none; it is just androidx ViewModel. The same pattern runs through the package. SportsHomeViewModel uses o for LiveData, d56 for MutableLiveData and yj8 for SharingStarted, and several ViewModels and factories use BaseViewModel, including the T bound on create. Since an import alias is only a local rename, I drop the `as` clauses and write the real names everywhere the aliases appear.

I am not introducing a real BaseViewModel class. There is no shared behavior to put in one, and it would just add a layer. Nothing at runtime changes. The property names, such as the "Flow"-suffixed LiveData fields, stay as they are so callers are not broken. The check is that the module compiles and that no `as` import aliases remain in the viewmodel and factory files. Other files that are changing probably need the same sweep.